The recycler view in the link list screen's setup is held in a local variable named as if it were a pin list, and that name is used throughout the scroll handling for paging. The screen shows links, so the name misleads anyone reading or changing the paging logic. The local should be named for what it holds, with no change in behavior.

In setupRecyclerView, LinkListActivity takes binding.linkList into a local called pinListRecyclerView. It uses that local as the receiver of the with block that sets the adapter, the LinearLayoutManager and fixed size. It also reads it inside onScrolled to get the child count, the layout manager's item count and the first visible position used for next-page loading. The name probably comes from a similar pin list screen and never got updated. Nothing breaks today, but it suggests the wrong data source to a reader. The fix is a pure rename to linkListRecyclerView at every use in this method. I'm not reaching for a broader refactor, such as reading binding.linkList directly inside the listener or using the recyclerView parameter that onScrolled already receives. Either of those would change which reference the scroll code reads and goes beyond the goal of a clearer name.

Since the local is scoped to this one method, no other code should be affected, though I'll still search for any other pin-named leftovers in the file. No behavior changes, so no new test is needed. The existing paging behavior on scroll, including the guard for an empty list, should simply keep passing.